The library's helper names were recently renamed and the welcome screen still calls the old ones, so it no longer builds against the current library. The affected calls are the dialog params type and its builder, the window preparation helper, and the list size helper. The welcome screen should be brought in line with the current library API. The permission flow must behave as before: explain, request, fall back to the settings dialog when refused, and continue once everything is granted.

WelcomeActivity asks for the permissions from BaseActivity.getPermission(). If they are missing, it builds a rationale dialog config with DialogStyles.buildDialog and passes it to PermissionRequest.Builder through setParams. In onPermissionsDenied it shows a PermissionSettingsDialog configured the same way. In interceptBeforeSetContentView it calls WindowUtil.prepare. In onPermissionsGranted it uses ListUtil.getSize to check whether the whole requested set came back before it treats the outcome as a denial. The library now exposes CommenMaterialDialog.DialogParams, DialogStyles.build, setDialogParams on both builders, WindowUtil.setupWindow and ListUtil.size. The camera and overlay screens are being moved to the new names in the same way: dp2px, canClick, getDefault, PermissionUtil.

I'll rename the calls only and leave the control flow alone. Keeping compatibility aliases in the library would let stale names linger, and the other callers are being migrated anyway. The condition in onPermissionsGranted keeps the same meaning, with size replacing getSize. If every permission is held, the flow continues. If not, and the list length equals the number requested, it goes to onPermissionsDenied. The behaviour for a partial list stays as it is.

The other DialogStyles call sites probably need the same rename; I still need to check them. A test should pin down the rationale → request → denial → settings dialog sequence, with the request code passed through unchanged. The new PermissionUtilTest covers this at library level with request code 7 and a CAMERA grant plus a RECORD_AUDIO denial.